RoundedImageCheckBoxWithColor reads its XML attributes by hard-coded positions in its styleable array. If the attributes in that array are reordered, added or renamed, the view quietly reads the wrong values, or fails with a misleading "attribute is required" error. Attribute lookups should stay correct whatever order the styleable declares.

Right now the constructor gets the TypedArray from the RoundedImageCheckBoxWithColor styleable. It then reads background color at index 0, the flag at 1, the image at 2 and the text at 3. A comment warns that these numbers must match the array's order, which is fragile. The generated R class already has a named index constant for each attribute, such as RoundedImageCheckBoxWithColor_rcb_background_color and rcb_src. Using those constants ties each read to its attribute, not to a position, and lets me delete the comment. Keeping the literals with a sturdier comment would not fix this, and neither would an enum that mirrors the order, because both still break on reorder.

The obtain call names com.norvera.hercule.R, but the new reads use a bare R. I need to check that the imported R is the same class, or qualify it. The defaults stay as they are: -1 for the resource ids and false for the flag, and the negative-value checks still raise the required-attribute exceptions. A test should inflate the view with all four rcb_ attributes and check that each field gets the right value. It should also confirm that leaving out rcb_background_color still throws.